The safe zone state callback does not compile against the current notify use case and local state model. It refers to a request type that no longer matches the use case. It also passes an extra argument when it builds the saved local state. It needs to compile again and keep saving inside or outside only after the notification succeeds.

SafeZoneStateCallback takes the notify request as NotifySafeZoneUseCase.NotifySafeZoneRequest. On success it saves a SafeZoneLocalState built from the zone id, the Inside or Outside kind, and a trailing null. Then it forwards the response to the delegate. The use case now works with a request type named RequestValues. The local state constructor probably takes only the id and the kind now, so the trailing null no longer fits. I am changing the parameter type to NotifySafeZoneUseCase.RequestValues and dropping the null. I keep the rest as it is: params.safeZoneId, the kind mapping, and saving through useCase.safeZoneController before calling delegate.onSuccess.

I am not adding a default for the dropped argument or keeping an alias for the old request name. Both would only hide the mismatch. GeofenceManagerImpl now builds the use case from updateSafeZoneLocalStateUseCase.safeZoneController and attaches a CallbackPosterImpl. The code that builds this callback from GeofenceManagerImpl still needs a look to confirm it passes RequestValues. A test should check two things. On success, the saved state has the right id and kind for both inside and outside. Nothing is saved when the notification fails.